The asSlice(array, index) helper on the struct wrappers, such as AnimatedFractionallySizedBoxObjSt, returns everything from the indexed element to the end of the array instead of just that element. Callers expect a segment covering exactly one struct, so sizes are wrong and an out-of-range index is not caught properly.

Right now asSlice computes the offset as layout().byteSize() times index and calls the one-argument array.asSlice(offset). That gives a segment running to the end of array. For this 32-byte struct, index 2 starts at byte 64 and the slice takes in every later element too. An index equal to the element count quietly yields an empty segment, and only a larger or negative one throws. The javadoc promises an address of array.address() + index * layout().byteSize(), and the start address is already right. The length is what is off. I'll pass layout().byteSize() as the length to the two-argument asSlice so the slice is exactly one element. I'd rather do that than check bounds by hand, because the segment API then throws IndexOutOfBoundsException for negative indices and for any element that would reach past the end, including index equal to the count.

The same pattern appears in the other generated ObjSt classes, and their comments all describe the old to-the-end behaviour. Each one needs the same fix and a rewritten comment. Tests should pin down that the returned byteSize equals sizeof(), that the start is at the right offset, and that index equal to the count and a negative index both throw.